Car search history is still stored per category as a comma-joined keyword list. That form cannot hold anything beyond the keyword. History should become structured JSON: old lists carried over, a newly searched word placed first with no duplicates, and the saved history read back on the next page start.

JsonHelper can only turn a Map into JSON text through JSONObject, giving "{}" for an empty input. The new search history code needs to write a whole history bean to preferences and read it back. Hand-building JSONObject for each field would be brittle. I'll add two Gson-based helpers: one serialises any bean and returns "" for null, and one reads text into a given class. The reader returns null for null or empty text, and also when Gson throws a RuntimeException, so corrupt stored history falls back to "no history" and the app doesn't crash. Gson has to be on this module's classpath, which still needs checking in the build file.

Elsewhere, PublicPreferencesUtils gains a getter and setter for the old comma list. A SearchNewHelper test pins down the behaviour: "suv,mpv," migrates to suv then mpv and the old entry is cleared, and searching "mpv" reorders the list to mpv then suv. It also checks that the private preference text contains "keyword":"mpv".